The grade-and-class model builds its response types with an unclear helper, `bee<...>(){}.java()`. Other request models are moving to Gson's `TypeToken`. This model should do the same, so that response types are declared one standard way across the project and the code reads plainly.

In GradeClassModel, `loadGradeClasses` and the later request that takes `booksid`, `grade` and `class` pass `new bee<GradeClassListData>(){}.java()` and `new bee<Integer>(){}.java()` to `setResponseType`. The name `bee` is unclear. From how it is used, it is probably an anonymous-subclass trick that captures the generic type, the same thing Gson's `TypeToken` does with `getType()`. The other models (BooksModel, CourseModel, ClassInfoModel, GradeClassRequester, StudentRepository) are switching to `TypeToken` as well. If this file keeps `bee`, it would be the odd one out.

The change itself is mechanical. I import `com.google.gson.reflect.TypeToken` and replace each `bee<T>(){}.java()` with `TypeToken<T>(){}.getType()`. Tags, URLs, params and observers all stay as they are. I still need to check that `setResponseType` accepts a `java.lang.reflect.Type`. A good test would pin down that `GradeClassListData` and `Integer` responses still parse into those types.